The payment-information screen with swipe-back support no longer builds. The shared dialog, the confirm and title-bar listener types, the share/pay callback and the API request wrapper have been reorganised, and this activity still uses their old package locations and method names. The sibling payment screens are already being moved to the current versions, and this one must follow. Once it builds, it must behave exactly as before. The success dialog shows the same message and icon, confirm routing is unchanged, a failed WeChat payment still hides the loading indicator, and the balance still loads.

Right now NewPayInformationActivity imports OnConfirmListener from the callback package and TitleBarActionListener from com.za.lib.view.listener. In three places it builds a success dialog with setMessage, setIcon(2131231807) and setOnConfirmListener. It overrides onFailure(int) on a ShareCallback. In loadBalance it starts the balance request by calling a method named `a` on the value that ApiWrapper.getBalanceHome returns. Why that method is called `a` is unclear. The sibling activities are being switched to `subscribe` for the same wrapper calls, so `subscribe` is the name to use here too.

The cause is a plain API drift. AgencyPayInformationActivity, PayInformationActivity and GroomGetCorsageActivity take OnConfirmListener from com.za.app.cab.listener. NewPayProActivity takes TitleBarActionListener from com.za.lib.widget.listener, and those screens are moving to it too. They use the dialog through setTitleText, setCloseIcon and setListener, and their ShareCallback implementations override onError(int). This activity is out of step, so I bring it in line with the same names and do not keep compatibility shims in the shared classes. Adding aliases back into the dialog or the callback would hide the drift and leave two names for one thing. ShareCallback stays imported from com.za.app.cab.callback, which matches where the other files import it from.

The mapping in the dialog needs some care. setMessage becomes setTitleText, and the composed message still goes through it. That message is the base text plus the "pay_success_tips_dog_newborn" preference when the type is "hybridizationInformation". setIcon becomes setCloseIcon with the same raw resource id. PayInformationActivity passes its pay-success drawable through setCloseIcon, so this is probably the same image slot despite the name. I keep the numeric id as it is and do not swap in an R reference I cannot check. setOnConfirmListener becomes setListener with the same lambda. The lambda body stays the same in all three places. For "QuestionnaireGoods" it opens LaunchWXMiniProgramActivity. The in-code comment describes the other branches: with no tag it goes to MainActivity with the type, and otherwise it sets result 500 and finishes.

One method name needs care. In loadBalance the BaseSubscriber still has its own onFailure(Throwable, int, String, BaseModel) override. That belongs to the subscriber, not to ShareCallback, so it keeps its name. Only the single-int override on the pay callback becomes onError. If I renamed the wrong one, the @Override would fail to compile, so the compiler catches a mix-up either way. The onError body still only calls _uiObject.hideLoading().

All three success paths need the same edit. The dialog setup is copied in each of them, and missing one would leave a compile error in the one I missed. Other files still need a look for the old import paths and the old setMessage, setIcon and `a` calls. Those include the remaining callers of CommonDialog, of ShareCallback implementations and of ApiWrapper observables. The other activities also call refresh() on the title bar, but this file does not touch that method on its title bar in these spots, so I leave it.

For verification, a clean build is the first check. After that, a test or manual run should confirm a few things. The success dialog text includes the appended newborn tip for "hybridizationInformation". Confirm with type "QuestionnaireGoods" launches the mini-program activity. A failed WeChat payment hides the loading indicator. loadBalance still subscribes, and it hides loading on failure.